The login test in LoginJobsTest is flaky. It types the phone number and password once and taps the sign-in button once. Sometimes the phone field is still receiving its country code when the number is typed, and that wipes the number, so the sign-in never goes through and the test fails. The test should reliably get past sign-in to the biometric "later" prompt whatever the timing of the phone field's setup.

Right now the test waits until two fields with a set-text action exist and advances the clock a few times. It then calls performTextInput on the phone field and on the password field, taps the signinorg button once, and goes on to SignInHelper.laterInBiometricSheet. If the phone field is still setting up its country when the number arrives, the number is cleared, and the single tap submits an empty phone. The sheet with the later_bio text never shows, and the next wait times out. Advancing the clock a fixed number of times only hides the race.

I'll move the fill-and-tap into a waitFor loop whose exit condition is that later_bio is displayed. On the first pass, and then every tenth pass after it, if the sheet isn't up yet, I refill both fields and tap again. The spacing leaves time for a request already in flight to finish before I resubmit. I'm switching to performTextReplacement because retyping with performTextInput would probably append to whatever text survived, such as a leftover number or the password from the earlier try. The `displays` helper from SignInHelper needs importing along with performTextReplacement.

LogoutTest has the same pattern around its profile tap, and it gets the same retry-inside-waitFor treatment. The test should still check that the greeting "Huda" appears and that the current-user GET request was made. Together those show that the retried sign-in ends in a real login and not in a false pass.